The picture stream test builds its expected Observable through an unclear helper, `dk.a_2.b`. The app code is moving to the standard RxJava 3 `Observable` API. The test should use that same public API, so it is readable and keeps compiling and passing alongside the migrated mappers.

In PictureStreamTest, the transform step wraps the sorted path list with `a_2.b(...)`, imported from `dk`. That helper serves as a "just" factory for a single value, but its name says nothing about what it does. The mappers and pipeline steps (LibraryMapper, AlbumsMapper, Logger2, WallpaperPipelineStep) now return `io.reactivex.rxjava3.core.Observable` and call `Observable.just` where they used to call `dk.a_2.b`. AsyncResult now extends `Observable` directly. Leaving the test on the old helper would probably break it or make it inconsistent with the code it exercises.

So I swap the import for `Observable` and use `Observable.just` around the sorted list. The `transform` call with an rxjava3 `Function` stays as it is. The test should still pin down that SwitchComparator(10) gives `/p/a.jpg` then `/p/b.jpg` for the `.jpg`-filtered entities via `blockingFirst`. The kind 11 check that follows is unaffected, and whether other tests still import the `dk` helper needs a look.